The settings screen no longer fits the APIs around it. The settings component now hands out the account manager and feature flags through accessor calls. The account settings state exposes the token check as a property. The price- and line-change configs expect a Unit argument instead of null. The presenter's logged-user flow also expects the screen to provide the local store that holds the quick-bet choice, and a text view for load or save failures. The screen should build and work with these APIs. Without a token it should close. Otherwise the quick-bet and odds settings should come from the stored values, and failure messages should have somewhere to appear.

Right now onCreate reads accountManager and featureFlag as plain properties off settingsComponent.provide(). The onCreate work starts both accept-changes configs with a presenter observer and null as the second argument. The visibility check calls hasToken() as a method. None of these match what the component, the account state and the use cases expose now. The component offers getAccountManagerProxy() and featureFlags(). The token check is a property. The configs take Unit, and the token property also matches the presenter's own isLoggedIn. I am switching to those forms and leaving the surrounding logic alone: finish() still runs without a token, and injectSettings still runs before the presenter or mibeTra is used.

The larger need comes from the presenter's getUserLogged continuation. Inside view?.apply it reads the quick-bet choice through the view's own store, as storeLazy.value.getBoolean("QUICK_BET", false), so the activity has to expose that store. I am giving it a lazy KeyValueStore taken from the settings component's localStorage(). I could inject the store, but this screen already pulls its collaborators from the component registry. A lazy lookup also waits until the component is actually used. The message view is lazy too, because findViewById only works after setContentWithToolbar has set the layout. It is typed as a non-null TextView, matching lazyFindHostView now returning Lazy<T>. If the layout has no messageText view, the first access will probably fail, so I still need to check activity_settings for that id.

One subtlety: inside apply, an unqualified accountManager resolves to the activity's property first. The continuation relies on this for initializeLayout, while the switch states deliberately use the presenter's account manager. The activity's now comes from the component accessor, while the presenter's is injected through its constructor. That still needs a look if the two could ever be different instances.

Tests should pin down these behaviours. The screen finishes when the settings state has no token. The quick-bet switch is checked only when AD_8985_USE_QUICK_BET_BY_DEFAULT is enabled and QUICK_BET is stored true, and a missing key counts as false. Both configs are executed once with their observers and Unit.